The device list screen's click handlers for the switch, scroll-to-top and collapse-sort-sheet buttons are private. The click delegate can't call them directly and has to route through static invoke helpers. The handlers should be callable directly from code in the same package, which keeps the click wiring simple and readable.

Today callExtAdmin, onSwitchClick, scrollToTop and collapseSortSheet are private in DeviceListActivity. DeviceListClickDelegate dispatches on its type field. Case 0 calls DeviceListActivity.invokeSwitchClick, case 1 calls invokeScrollToTop, and the default calls invokeCollapseSheet, each with the target and the view. That adds an extra layer only because the methods aren't visible. The same pattern of private listener methods shows up elsewhere: WelcomeActivity, LogoutConfirmationPage, MultiFactorAuth and the various select activities.

I'll drop the private modifier to package-private rather than making the methods public. Package-private is enough for a delegate in the same package and keeps them out of the public surface. The delegate then calls target.onSwitchClick, scrollToTop and collapseSortSheet directly. Once nothing calls the invoke helpers they can probably go, but I'll check for other callers first. Behaviour shouldn't change: onSwitchClick still shows the progress bar before starting the thread. A test should click each delegate type and confirm the matching handler runs.